SelectVisibilityFragment's static helpers for its list adapter and item-click listener have opaque names like access$300 and access$400. These names say nothing about what the helpers do, so call sites are hard to read. The helpers should have descriptive names, and every caller should keep working.

Right now the adapter's bindView gets each row's icon by calling SelectVisibilityFragment.access$400(this.fragment, visibility), which just forwards to fragment.getIconUri(visibility). In the same way, the click listener in SelectVisibilityFragment$2 calls access$300, which forwards to fragment.setVisibility. Behaviour is fine. The trouble is that those names tell a reader nothing. I'll rename the static wrappers after the instance methods they delegate to: getIconUri and setVisibility, each taking the fragment as its first argument.

Reusing the instance method names is deliberate. The static and instance versions have different parameter lists, so overload resolution keeps them apart and nothing collides. Every caller has to move together: the adapter's bindView and the click listener. Any other reference to the old access$ names probably needs a search across the project, or the build will fail. This is a pure rename, so the existing tests should pass unchanged. A quick check that each row still shows the right icon and that a click still records the selected visibility covers it.